When the followers/following refresh gets a page back with no id list, the loop keeps re-requesting that same page forever. The same happens when an unexpected exception is thrown while parsing, for example a non-numeric id. The run never finishes and never reports a problem. Such a page should end the pass for that list, and the run should finish in ERROR. When an exception was the cause, its message should be surfaced, so users see a failure instead of an endless spinner.

Today, in both the followers and the following loops, a null idsRoot or null idsRoot.ids skips the save. The cursor stays unchanged and hasMoreResult stays true, so the next pass requests the identical page again. The generic catch (Exception e) only prints the stack trace, with the same result: a bad page, such as one where Long.parseLong throws on a non-numeric id, is retried indefinitely. HttpException has its own retry and broadcast handling, and I'm leaving that alone. Only the empty-response branch and the generic catch are the problem.

The fix is to end the pass. I'll add an else branch that sets hasMoreResult = false. In the generic catch I'll set errorMessage = e.getMessage() as well as hasMoreResult = false, in both loops. I'm not adding a retry counter for these cases, because retrying an identical malformed response won't help. Since the list is left unfinished, the run should land in ERROR. I want to confirm that the later result logic actually derives ERROR from an unfinished fetch even when errorMessage is null, which is the empty-response case. The sibling refresh classes for muted/blocked and v1/v2 need the same treatment so they behave consistently. Tests should pin three things: a null ids response stops after one request, a parse exception stops with its message recorded, and the stored next_token from earlier pages is preserved.